On the product details page, if two specification rows each offer a value with the same name (for example "标准" in both), I can't pick both and move on to ordering. The selection never counts as complete, so the chosen SKU never resolves. Each row's choice should be tracked on its own so that any mix of values can be picked, deselected and submitted.

Right now SelectOnclick rebuilds `parameter` from PositionArray. Each entry is keyed by the chosen son's name and holds that son's id as the value. The deselect branch also removes by the son's name. Keying by value name is the bug. When two categories each have a son called "标准", the second put overwrites the first. The map then holds one entry for two selections, and the size checks against the category count elsewhere never pass. Deselecting one row would also wipe the other row's entry.

The key should be the category itself, `CateList.get(i).getName()`, since at most one value per category can be chosen. I'll do that in SelectOnclick and in the deselect branch so put and remove stay symmetric. I'm assuming category names are unique within a product; that still needs a look. The size-check comparisons themselves should then work unchanged.

A test should build goods whose specs share a first value name. It should pick both, check the "已选:标准 标准" summary, and confirm the order intent carries the expected itemSkuId.